The SDK has two market-code helper classes with almost the same name. The request classes mix them, so the futures test and the GI/FE test are called through one class while the A-share, HK and block tests go through the other. Error reporting is split the same way, across several similarly named helpers. Anyone reading or changing request routing has to keep both in their head. Every request class, including this k-line quote request, should use one market-code helper and one way of reporting errors, without any change to routing or to the error codes and messages callers get.

This request class takes market-code tests from two places today. In `queryKLine` and the range variant, `MarketCodeUtil.isFuturesExchangeCode` and `MarketCodeUtil.isGiFeCode` pick the futures and GI/FE routes, and `MarketCodeUtils` answers `isAShare`, `isHkStock` and `isBlockCode`. Errors go through `notifyError`, with one overload for an `ErrorInfo` and one for a code and message. The sibling classes do the same, and `QuoteRequest` also uses `notifyErrorInfo`. Nothing is broken, but two near-identical class names and several error helpers make every change harder to review.

I am folding everything onto `MarketCodeUtils` and one error entry point, `dispatchError`, which has both overloads. The futures test becomes `MarketCodeUtils.isFutures`, and `isGiFeCode` moves over unchanged in name. I could keep `MarketCodeUtil` as a thin delegate, but then there would still be two names to choose between, so every caller switches. The `dispatchError` overloads probably come from the shared request base that `KLineRequest` inherits, and that still needs confirming. I still need to check that `isFutures` accepts exactly the codes `isFuturesExchangeCode` accepted, because the futures check runs first and decides every later branch. If it is looser or stricter, codes will move between `KLineFuturesRequest`, `KLineServiceRequest` and the block path.

Branch order stays the same: futures first, then GI/FE, then block codes, so a code that passes more than one test still goes to the first match. The parameter check also stays as it is. A null item, an empty code, a code without a dot, or an empty period fails with -4 and "参数有误" before any routing. The permission branch still returns 9999 "No Permission" for A-shares and -8 for HK stocks. Callbacks are null-checked at some call sites in the other classes and not at others. Since `dispatchError` replaces both styles, I need to look at how it treats a null callback.

The same rename touches `QuoteRequest`, `TickL2Request`, `SnapRequest` and `KLineRequest2`, and the further files that change with them. Once no caller is left, `MarketCodeUtil` can probably go, along with the old `notifyError` and `notifyErrorInfo` helpers. I will search the project for remaining references before deleting anything.

Tests should pin routing and error output. A futures code reaches `KLineFuturesRequest`. A GI/FE code reaches `KLineServiceRequest` in both `queryKLine` overloads. A code that matches both goes to futures. A code without a dot yields -4 "参数有误". A quote without permission yields 9999 for an A-share and -8 for an HK code. An `ErrorInfo` from the network layer reaches the callback unchanged.